The portfolio scene tests include a standalone test that checks one thing: tapping minus on the close amount, while Partially is unchecked, leaves the whole 0.1 in place. To do that it logs in, sends a market order, waits for the position, opens the portfolio and opens the position editor. The test just above it already goes through that same setup and then waits for the same 0.1 close amount. That duplicates a slow, Robolectric-driven setup. I want this check folded into the existing flow, so the behaviour stays covered without paying for a second login and order.

The separate minus test repeats the whole setup. It logs in through standIns, sends a 0.1 EUR/USD buy with createMarketEntryGroup, and waits until position() is non-null. It then opens the portfolio from the side menu, clicks the single row and waits for the amount field to read "0.1". Only then does it dispatch a down and up touch on the spinner's first child and assert that the text is still "0.1". The preceding test reaches exactly that state: an AmountSpinner from edit.closeView showing "0.1". Right after that it clicks the Partially checkbox. So there is a natural point where Partially is still unchecked and the amount is the full position.

I plan to move the touch dispatch and the assertion into that gap, before getPartiallyCheckbox().performClick(), and then delete the standalone test. I could instead pull the shared setup into a helper and keep two tests. But that still runs the login and order twice, and that cost is what I want to avoid.

The risk is that the minus tap changes state the rest of the flow depends on. The assertion itself guards against that: if the field stays "0.1", the later Partially toggle and pickLotUnit call start from the same value as before. If minus ever did change the amount while Partially was unchecked, the assertion would fail right there rather than cause confusing failures further down. I keep the ShadowLooper.idleMainLooper() call after the touch so any posted update has run before the check. The comment explaining why the value must not change moves with it.

SystemClock, MotionEvent and ShadowLooper are already used in this file, so the imports should stay valid. I should still confirm that nothing else referenced the removed test's setup. What the merged test pins down is the same as before: with Partially unchecked, a minus tap on the close amount leaves "0.1", and the partial-close path afterwards behaves as it did.